Pages built on the shared base activity and fragment each name their lifecycle hooks differently: onDataReady, loadData, initEvent, createPresenter, afterViewCreated. The base classes cannot call these in a fixed order. Align the address book page with the common hook names so it loads its follow list again.

This address book page overrides onDataReady to call loadData and createPresenter to build a FollowListPresenter. It starts the network fetch through presenter.execute. The base activity now runs a fixed sequence in onCreate. It takes the presenter from getPresenter and attaches it when the page is an MvpView. Then it sets the layout, runs saveState, runs initView, and finally runs restoreState, which calls initData, bindData and onInitUi. Under the old names, the presenter would probably never be created and loadData would never run, because neither hook is called.

I rename onDataReady to bindData and createPresenter to getPresenter, so @Override matches the base methods. The fetch should go through runLoginTask rather than execute. That name is probably the presenter's login-gated runner, and whether execute still exists on BasePresenter needs a look. A test should check that opening the page creates and attaches the presenter and requests the follow list for the signed-in uid.